The tween callbacks are written against an in-house ActionCallback/ActionEvent interface, and their method names do not even agree (onEvent, onEnd, onComplete, onAction). The project is moving to the Universal Tween Engine. These callbacks need to plug into its tweens directly, with the same behaviour as now.

SetSecondPonyDelayAction implements garteto.tween.ActionCallback, and its onEvent(int, ActionEvent) makes pony2 start speech for the stored delay, but only while manager.pony2 is not null. Its sibling classes fall out of step: some override onEnd, onComplete or onAction instead of onEvent. That points to the in-house interface being replaced, not kept. I want every callback to implement aurelienribon.tweenengine.TweenCallback and override onEvent(int, BaseTween<?>). The alternative is wrapping them in an adapter around ActionCallback, which would keep the mismatched method names alive.

The body stays the same. The event type is still ignored, so pony 2 starts speaking on whatever event fires, and a null pony2 is still a no-op. Each sibling callback needs the same import and signature swap. The code that registers these callbacks on tweens probably also needs a look. A test should check that onEvent calls startSpeech with the delay once, and does nothing after pony2 is cleared.